Figure thumbnails in the treatise sheet show up as black boxes instead of the figure's colours, and opening a figure can fail when its original bitmap has been recycled. Thumbnails and the popup should show the real figure, with its drop shadow, without crashing.

The shadow helper draws the figure into a bitmap created with Bitmap.Config.ALPHA_8. That config keeps only alpha, so the colour of bm2 is lost and a solid figure comes out as a dark block. ARGB_8888 keeps the colour, and the shadow layer (0xff555555) still renders. There is also a recycling bug. Because createScaledBitmap is asked for the same width and height as bm, it can hand back bm itself. The current null and isRecycled guard then recycles the caller's source bitmap, and any later draw of it, such as the popup's full-size image, probably fails. I'll recycle bm2 only when it is a distinct object from bm.

The tests should use native graphics mode and a figure filled with a known colour. One check is that a thumbnail pixel keeps that colour. Another is that laying out and drawing the popup view does not hit a recycled bitmap. The test class targets FicheTraiteActivity, so I still need to confirm how that activity reaches this helper.